Across the game intro's async tasks, callbacks and the Giftcode model, parameters carry single-letter or meaningless names like f, u, p, v, s and val. This makes the code hard to read and review. Parameters should carry names that say what they hold, with no change in behaviour.

TurnCardLoginTask's constructor takes f, u and p and copies them into fragment, username and password. Its doInBackground(Void... v) ignores its argument and calls GameApi.loginUser with the fields, returning the session id or null. The same terse naming shows up in RegisterTask, PlayCountTask, SetWallpaperTask, StartGameTask, LoadCallback, ShareResultCallback.showShareSuccess and Giftcode's setters. It is purely a readability problem. I will name each parameter after the field it fills, keeping the this. qualifier so the assignment stays clear despite the shadowing. I will call the varargs params, the usual AsyncTask name.

The only real risk is a mismatch from shadowing. If I drop this. or mistype a name in a setter, the parameter ends up assigning to itself, the field keeps its old value, and the compiler will not catch it; in the constructors the final fields would be left unassigned, which the compiler rejects. So I will check every constructor and setter. Signatures, types and argument order must stay exactly the same so callers do not change. Tests should check that the constructed tasks hold the values passed in and that Giftcode's setters round-trip through the getters.